At startup the app configures the rating prompt by setting unclearly named fields on the rating object and writing the install date and launch count into its preferences by hand. It should use the rating library's documented setup, with the same settings, so it is readable and maintainable.

Today `onCreate` gets an object from `a.a.a.a_2.a(this)` and sets `c`, `d`, `e_3` and `b_3.g_3`. These are probably the install days (1), launch times (0), remind interval (1) and message (`R.string.rate_popup_text`), but the names do not say so. It then does the library's own bookkeeping inline. It stores `android_rate_install_date` in `android_rate_pref_file` when that value is still 0. It also reads the stored launch count via `a.a.a.e.c`, adds one and writes `android_rate_launch_times`. Nobody can tell what the numbers mean, and the code relies on the library's preference keys.

I'll replace all of it with one chained call: `AppRate.with(this).setInstallDays(1).setLaunchTimes(0).setRemindInterval(1).setMessage(R.string.rate_popup_text).monitor()`. I expect `monitor()` to record the install date once and count a launch per process start, as the old code did. That still needs a look in the library, as do the import and dependency. A test should check that the install date is set on first start only and is not overwritten later, and that the launch count goes up by exactly one per process start.